In the partners gift-bag banner, each page should show the artwork for its bag type (type 3, type 2, or default) as a backdrop, with the bag's main image drawn on top when there is one. Today a recycled page can show the previous bag's picture, and the type artwork does not stay behind the main image.

Right now `onBindView` works out `type`, treating a null `getType()` as 0. It then puts `icon_ht_banner_jp`, `icon_ht_banner_yp` or `icon_ht_banner_tp` into `bagImage` through `setImageResource`. After that it reads `mainImage`, and when that is not empty it probably loads the first comma-separated URL into the same view. So the type artwork and the remote picture compete for the same foreground slot. When the URL loads, the artwork is replaced. When a holder is reused and loading is slow or fails, whatever drawable is in the slot at that moment is what the user sees.

I plan to move the type artwork to the view's background with `setBackgroundResource`, then clear the foreground with `setImageDrawable(null)` straight afterwards. Each bind then starts clean. The artwork always stays underneath, and the main image, if any, sits on top. I prefer this to swapping images in and out of one slot.

I still need to check that the loading code after this doesn't set its own placeholder, which would cover the background. A test should bind a holder with one bag, then rebind it with a bag whose `mainImage` is empty. It should confirm that the drawable is null and the background matches the new type, including the null-type case falling back to `icon_ht_banner_tp`.